Receiving a venue booking that is still waiting ("待接收") and paid on site needs test coverage. Staff open the booking list from the home screen, pick the booking, and tap pass. A popup asks how much was actually paid. If the amount does not add up to the order total, the app should refuse with the toast "抵价金额加实付金额需等于订单金额". When the amount matches, the detail screen should close and the server should show the order as received (status 1) with the real amount recorded. Nothing checks this flow today, so a regression would go unnoticed.

The payment tests in PaymentTest already drive the app through the home screen and the fake server. I will add a test for the on-site receive path. It opens the booking list via openWhenAllowed with "3701018" and waits until the adapter has at least two rows. It taps the second row and waits for the detail's tv_order_status to read "待接收". Then it clicks pass. The popup that opens is a PopupWindow, not a dialog, so ShadowDialog will not find it. I will get it from the application shadow's latest popup window, which means importing RuntimeEnvironment.

The key edge case is the sum check. I will put 150 into real_money for an order that is probably worth 200.00 and submit. The test should then assert the exact toast "抵价金额加实付金额需等于订单金额", proving a wrong amount is rejected rather than sent. After that I will set the amount to 200 and submit again, and wait for the detail activity to finish.

Last, the test reads row 1 of the server's "venueOrders" table. It asserts status 1 (received, to be paid on site) and orderMoneyReal "200". I am assuming the fixture's second booking is the waiting on-site one worth 200.00. That still needs a look against the seeded data, and if it differs the test will show it. No production code needs to change for this; it only pins down behaviour that should already exist.